OrderManager, like several neighbouring payment classes, calls its helpers through short, unclear names. Examples are Intrinsics.i for parameter null checks, r2.a.a.d.a for debug logging, Completable.l for error completables and a bare .i on the cart Single. These names do not say what they do, and they do not match the public APIs of the Kotlin runtime, Timber or RxJava. The calls should use the libraries' real, descriptive method names. The class is used for cart setup, order placement and commerce-account verification, and its behaviour must not change. The goal is that the code reads plainly and builds against the standard library artifacts.

Each guarded entry point checks its arguments by hand. The constructor checks sandbox and realmId but not userId. initializeCart checks icpOrderOfferId, placeOrder2 checks its four arguments, and the anonymous error handler checks its Throwable. Every check calls Intrinsics.i with the parameter name and then does throw null. Logging goes through r2.a.a.d.a. The cart Single is chained with .i(InitializeCartMapper.INSTANCE) and then .e(...). Two places create failing Completables with Completable.l: the resume branch in verifyCommerceAccount, and the fallback when verificationCache is null. None of these names explains itself, and they do not match the methods the real libraries expose.

I will map each call to its documented counterpart and keep the behaviour the same. Intrinsics.i(name) becomes Intrinsics.checkNotNullParameter(null, name). Passing null as the value makes it throw immediately with a message that names the parameter. The following throw null stays: it never runs, but it tells the compiler that the branch does not fall through. The logging call becomes Timber.d with the same message and empty argument array. Completable.l becomes Completable.error, and .i on the Single becomes flatMap. I could rewrite the guards as Objects.requireNonNull or plain if-throw. I won't, because SalesTaxEstimateManager and CardReaderOrderManager are being moved to the same checkNotNullParameter/Timber form, and keeping the pattern consistent is more useful here.

The riskiest mapping is .i on the Single. In this same file, .i is also called on the verification Completable with a Consumer<Throwable>, so the short names clearly mean different things on different types. Before I commit to flatMap, I need to confirm that InitializeCartMapper returns a SingleSource and not a plain value, which would call for map. Other short calls stay as they are for now: .e on the cart Single, .j on the create Completable and .i on the Completable. Each of these still needs a look to confirm which RxJava operator it stands for. The fallback in verifyCommerceAccount must still return a Completable built from a new Error and never null.

Other files have to move in step. CardReaderOrderManager switches to the Timber import, Completable.complete/error and checkNotNullExpressionValue. SalesTaxEstimateManager moves its o2.p.c.j checks and logging over. SalesReceiptViewFragment moves from i2/o2/m2 imports to androidx, kotlin and io.reactivex.disposables.CompositeDisposable. Timber and the Kotlin stdlib probably need to be declared dependencies of the module, and that is worth checking in the build files.

Tests should pin down the following. Constructing with a null sandbox or null realmId throws a NullPointerException whose message names that parameter. A null userId is still accepted. initializeCart and placeOrder2 reject each null argument in the same way. In verifyCommerceAccount, a CommerceAccountNotFoundException leads to the create call. Any other error is passed on unchanged through Completable.error. When verificationCache has been cleared, the method still returns a failing Completable and not null. For initializeCart, a test should check that the mapped EnterpriseOrderCart reaches the subscriber, which confirms the flatMap choice.